The task dispatcher no longer builds against the current event-bus, collection, threading and sensor types. It still refers to the old executor-binding and handler-map types, the old observer-set type and thread-executor package, and old field names on the pressure event. In the location-fix case it declares its variable with a type that the posted wrapper does not implement. I want it brought in line with those types. Route-details registration, listener add and remove, location-fix handling and the barometer altitude calculation must all behave exactly as they do now.

The dispatcher is one large switch on a case number. Each case casts its target and event to concrete types and does a small piece of work. The trouble sits in three of those cases. They name types and fields that the rest of the code no longer offers, and that stops the whole class from building. I don't want to change any behaviour. I only want it to compile against what the neighbouring code now exposes.

The route-controller case is the largest. When it registers, it adds the controller's layer listener to the route source's observers on the controller's executor. It then binds the UI thread to that executor. It builds a one-entry handler map that sends DetailsMessage to a case-0 dispatcher for the event target, and registers that map on the event bus. When it unregisters, it removes the listener and unregisters the target. DispatchBase.wrapExecutor now takes a plain Map from thread to executor, and ThreadExecutors now lives in the threading package. So the binding has to be held as a Map built by the collections factory, and the handler map has to come from the builder type those collections provide. The observers cast has to name the data-source type that now carries addListener and removeListener. I'll keep the call order and the arguments the same: UI thread, the controller's executor, a builder sized for one entry, and dispatcher case 0. The bus should see exactly the same registration as before. I'm holding the binding as a raw Map. That matches what wrapExecutor accepts, and it avoids guessing generic parameters that the factory probably doesn't declare.

Case 10 handles the latest location fix. It casts the event to ResultWrapper but stores it in a variable typed as a different item type. ResultWrapper implements only Feature, so that assignment can't compile. I could add a cast, but that would only push the failure to run time. Declaring the local as ResultWrapper is the honest fix. Its item field is public and holds the fix, so the cast to RouteRequest that follows reads the same. ResultWrapper says item is null when no fix is available any more. The existing code after this point has to cope with that as it does today, and I'm not touching it.

The barometer case needs the pressure event's fields under their current names. The timestamp is now timeMs and the pressure is now pascals. The formula stays unchanged: 44331.5 minus pascals to the power 0.190263 times 4946.62, times ten, rounded, then cast to int. The comment says 101325 Pa gives about 0 dm. That only holds if pascals really is in pascals, so I still need to check the event class to confirm the unit didn't change along with the name.

Other cases in this switch may touch the same renamed types. I'll search the rest of the file for anything else that uses the old collection, observer or threading packages. Any remaining use of the old names still needs a look, probably in sibling dispatchers as well.

For tests, I want to pin down a few things. Registering a route controller should add the layer listener with the controller's executor. The bus should receive exactly one handler, keyed by DetailsMessage. Unregistering should remove the listener and the target. A ResultWrapper posted to case 10 should reach the listener with its item read as the fix. A pressure event of 101325 should leave altitudeDecimeters near zero and copy timeMs into lastPressureTime.